The dispatch action that handles the skip-info fetch failure and play-error callbacks still calls player view model, activity, binding and source members under names that no longer exist. It does not compile against the current player code. The sibling callbacks are being brought in line at the same time. This action needs to use the current names so that its three paths keep working as before. The skip-info failure path must still mark its request done and then report the failure. The play errors must still be shown, logged and followed by a play-address reset when the code is not 408.

This action switches on a selector. In the first branch it marks the second skip-info request as failed and asks the view model to re-check, then forwards the code and message. In the handler branch it shows the play error, hides loading, gathers fields for a PlayFailLog and logs it, then resets the M123 disk source's play URL unless the code is 408. The last branch shows the error and applies the same 408 rule. Each branch calls members that were renamed: `skipInfoFetchFailed`, `onSkipInfoFetched`, `handler.showLoading`, `binding.title`, `playListItem`, `fileExtension(...)`, `currentIndex()`, `isOnline()` and `resetPlayUrl()`. Those names probably went away when the player view model and related classes were reorganised. The other callbacks are moving to `playingItemLiveData`, `watchRecordLiveData` and similar names too.

I'll map each call to its current counterpart and leave the control flow alone. The flag becomes `request2Done` and is still set before the confirm call, which is now `confirmSkipInfoIfDone`. That keeps the promise in the comment that any read during those calls sees true. Loading is now hidden through `activity.updateBufferingState(false)`. The title comes from `binding.titleText`. The playable comes from `playingItemLiveData`. The extension now comes from the `getFileExtension` extension function. The source reset becomes `clearCache()`, and the 408 check stays the same in both branches.

Two mappings are less mechanical, and I should check them against the PlayFailLog constructor. The slot that took `currentIndex()` now gets `watchRecordLiveData.value?.mediaType`. The `isOnline` local is now filled from `source?.isVip()`. I need to confirm that the parameter at that position expects mediaType and that `isVip` is the intended flag, because a mismatch would still compile but log the wrong value. The file name is now nullable, so the safe call is needed. A null name, a missing playable or a null extension each give the empty string, and any other value is still lowercased.

A test should pin down several things. The skip-info branch sets `request2Done` before `confirmSkipInfoIfDone` runs, and then invokes `onFailed` with the code and message. In the handler branch, an empty title is logged as null, and a null playable gives an extension of "". For an M123DiskSource, `clearCache` runs for any code other than 408 and does not run for 408, in both error branches.